The coroutine bodies in app.ui check their resumed result with ResultUtils.throwOnFailure. We want them to use the Kotlin standard library's own throwOnFailure in kotlin.ResultKt instead. Failure handling should come from one well-known place, and behaviour must stay the same.

In RunTaskAfterExtractTask.invokeSuspend, the body opens a trace section, reads the suspended marker, and calls ResultUtils.throwOnFailure(obj) so that a failed result is thrown. Only then does it run this.task and return Unit. The same ResultUtils.throwOnFailure call is used in many sibling coroutine bodies, such as RunOnIoThreadTask, ShareFlowCountTask and ResultCheckContinuation. The call should go to kotlin.ResultKt.throwOnFailure, which the coroutine runtime expects here. I swap the call and add the kotlin.ResultKt import. I do not wrap or reimplement the check locally, because the standard function already has the required meaning.

Every other file that still calls ResultUtils.throwOnFailure needs the same edit. I still need to check whether anything else uses ResultUtils, or whether it can be dropped. A test should confirm that a failed Result passed to invokeSuspend throws before this.task runs. It should also confirm that a successful result runs the task and returns Unit.